The service's status holder, and the other state holders around it, use an opaque lifecycle type named z_2, with calls like c, d and fields like e. Readers can't tell that this is observable status or what each call does. The holders should read as the standard Android mutable live-data type, with its usual method and field names, so the status flow is understandable and maintainable.

Right now ServiceController declares its status as a z_2 seeded with Status.Stopped and hands it to ServiceBinder. Elsewhere the same holder is read through a field e, compared against z_2.k, written with d, and posted with c. From how it is used, z_2 is probably androidx's MutableLiveData: d is probably setValue, c is probably postValue, e is probably mData, and k is probably NOT_SET. Because the type is unclear, nobody can easily reason about threading, for example when a worker coroutine posts Stopped versus when onStartCommand sets Starting synchronously.

I'm retyping the field to MutableLiveData and keeping its initial value. Wrapping it in a new class of my own would add indirection, and the callers already touch its internals. The ServiceBinder constructor, VPNService, RevokeTask, StartTask, MainActivity, VpnServiceConnection and the tests all have to switch to the real names together, or the build breaks. The tests should still assert Started or Stopped on status.mData after start.